The store state classes, CoreState among them, use an equality helper and an empty-list singleton through imports from the bare `com` package. These go through short, unclear member names such as `Intrinsics.b` and `EmptyList.b`. Other files in the project reach the same helpers under different names (`EmptyList.instance`, `EmptyList.EMPTY`), so it is hard to tell what each one does. The state classes should use the standard Kotlin runtime classes and their documented members, so that equality and default values read plainly and match the rest of the codebase. Behaviour must not change.

Right now CoreState imports `com.EmptyList` and `com.Intrinsics`. Its `equals` compares each of the nine fields with `Intrinsics.b`, from `surveyFormState` through `inAppUpdateState`. The no-arg-style `CoreState(int)` constructor builds the default state with `EmptyList.b` in two places: once as the country list inside `CountryState`, and once as the list passed to `AccountsResponse`. The name `b` says nothing about what the member does. From how it is used, `Intrinsics.b` is a null-tolerant equality check and `EmptyList.b` is the shared empty list, but I have to infer that from context rather than read it.

The real cause is that these helpers live under `com` with names that change from file to file. MTAccountState, ChangeNameState, InAppUpdateState and SurveyFormState use the same `b` names. PromoListState reaches the list as `EmptyList.instance`, and TextSizeMeasurer as `EmptyList.EMPTY`. I want everything to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, using `areEqual` and `INSTANCE`. Those are the names the Kotlin runtime exposes, so anyone reading equals knows exactly what is being compared. I could instead just rename the members inside the `com` helpers. That would keep a parallel copy of runtime classes around and still leave the files disagreeing, so pointing at the runtime directly is the cleaner choice.

The edge cases are about keeping semantics identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. This matters for `location`, which is a `String` and is null in the default state. The old `b` probably did the same, but that still needs a look before I swap it. The `EmptyList.INSTANCE` singleton is the same empty list for both `CountryState` and `AccountsResponse`, which is fine because it is immutable. The `hashCode`, `toString` and `copy$default` bodies don't use the renamed members in the parts I'm touching. The comment about updating all of them together when a field is added stays as it is.

This has to move in step across the package and beyond. That covers MTAccountState's equals and its `EmptyList` default, ChangeNameState, InAppUpdateState and SurveyFormState, PromoListState, TextSizeMeasurer, and EntryDataSet. EntryDataSet also switches `ListUtils.minOrNull`, `maxOrNull` and `asSequence` to `CollectionsKt`, and `Intrinsics.f` to `checkNotNullParameter`. The Kotlin stdlib has to be on the classpath for these modules. Any remaining references to `com.Intrinsics` or `com.EmptyList` should be found and converted. After that, the old helper classes can probably be deleted, once nothing else depends on them.

Tests should pin down that two `CoreState(0)` instances are equal and share a hashCode. Changing any single field, including `location` going from null to a value, must make them unequal. The default state should hold empty lists for countries and accounts. Similar equality checks on MTAccountState and SurveyFormState would confirm the swap left behaviour intact.